When parsing crop info JSON fails partway, getListCIItems hands back a partial list, so callers can't tell a failed parse from a short but valid result. A failed parse should return null, just like empty input, so callers can detect the failure and handle it.

Right now getListCIItems creates the ArrayList at the top of its try block and fills it as it parses. If anything throws, the catch only prints the stack trace, and the method still returns whatever list it has, which may be empty or partly filled. The Javadoc admits this and says callers may get a short list. Null currently means only "no input", so a truncated result looks like success. The simplest fix is to set list to null in the catch. The doc still says nothing is cached on that path, which fits, since caching presumably happens only on success inside the try.

I could move the list creation after the parsing, but one reset in the catch covers every failure point, however many there are. I'll also update the Javadoc and drop the stale comment about the list being non-null on failure.

Callers of getListCIItems probably need a look, since some may iterate the result without a null check. A test should feed malformed JSON that fails midway and assert that the result is null and that nothing gets cached.